The on-demand download of the FFmpeg native libraries is fragile. The checksum marker for an archive is written before extraction, so a failed or interrupted extraction can still leave a directory that later looks valid. The libraries land in external cache, which may be unavailable or unsuitable for loading native code. If a download task throws, the shared wait never finishes and anything waiting on it hangs. A failing System.loadLibrary call on one library crashes the app. The loader should recover cleanly from each of these failures instead of hanging, crashing, or trusting half-extracted files.

In downloadAndExtract, once the download's MD5 is verified, I write the "$fileName.md5" file into targetDir right away. Only after that do I run P7ZipApi.executeCommand to extract. If the result is not 0, or the process dies partway through, the md5 marker already exists. Probably the skip-if-present logic trusts that marker, so a broken extraction would be treated as complete. The fix is to write the marker only inside the `result == 0` branch, next to deleting tempFile and invoking onComplete. I considered deleting the marker on failure, but writing it only after success is simpler and also covers a crash during extraction.

Both downloadFfmpegRetreiver and downloadRxFFmpegSo build their target directories under ctx.externalCacheDir. That can be null when external storage is missing. It is also generally a poor place to load .so files from, since it may be mounted without exec permission on some devices. I'll switch both to cacheDir. Anything else that reads these paths, such as loadSoFromDir or whatever builds the library search path, still needs a look to make sure it points to the same base directory. Otherwise extraction and loading won't agree. Files already extracted under external cache will simply be downloaded again, which is acceptable.

In the wait logic, each ThreadUtils.runOnIo block calls a download and then waitHelper.countDown(). If the download throws, the countdown is skipped and waitHelper never completes. I'll wrap each call in try/finally so the countdown always happens. I'm deliberately not catching the exception there, so existing error reporting still sees it. In the loading loop, System.loadLibrary can throw UnsatisfiedLinkError even when loadSoFromDir returned true. I'll wrap it in runCatching so one bad library doesn't stop the loop or crash the app. The existing LogUtils.d line still reports the loadSoFromDir result, not whether loadLibrary itself succeeded, so that log stays as informative as before and no more.

For tests, I want to pin down four things. A nonzero extract result must leave no md5 file behind, and a zero result must leave one with the lowercase hash. A throwing download must still release the waiter. A loadLibrary failure must not propagate out of the loop.